The single-process test builds its PIMORDER data item by hand. It fills a raw Hashtable from a flat key/value array in a loop, then sets the biz ID, value map and two empty Vectors on a new DataItem. BizProcTest already builds its test data items in a shorter way. The tests should build items the same way so the PIMORDER message fields are easy to read and change, with no copied setup boilerplate.

SnglProcTest currently builds a String array of alternating keys and values and walks it two at a time into a Hashtable. It then constructs a DataItem, sets the biz ID to "PIMORDER", sets the value map, and gives it an empty Vector for both the multi vector and the keyValueVecAll vector. BizProcTest already has static `row(...)` and `item(...)` helpers. Its `person()` method is also being moved onto the two-argument `item(bizID, row(...))` form, so that form is clearly meant to be the shared way to build a DataItem. I'll call `BizProcTest.item("PIMORDER", BizProcTest.row(...))` with the same key/value pairs in the same order. Since SnglProcTest no longer touches Hashtable or Vector, I'll drop both imports.

The edge case is whether the helper leaves the item in the same state as the hand-built one. The old code always set empty vectors for the multi and keyValueVecAll fields. I still need to check that `item(String, ...)` does the same, or that a DataItem with those fields unset behaves the same in `DataSourceSngl.addData`. Otherwise the processing loop could fail on a null where it used to see an empty vector. The helpers also need package-level visibility from SnglProcTest, which probably holds since both tests call them unqualified or qualified. The test itself stays the same. It should still show that the PIMORDER item with these MESSAGE_* fields reaches the partner URL and that `isComplete()` turns true within the polling loop.